The dialog body lambda calls Compose's internal rememberComposableLambda directly, and other UI code reaches into internal Compose and navigation helpers in the same way. Those internals can change or vanish without notice. UI code should go through the project's own shared Compose entry point, so such changes are handled in one place.

DialogBodyLambda imports rememberComposableLambda from androidx.compose.runtime.internal and calls it with key 1887135077, tracking set to true, a nested DialogBodyLambda(title, content, 0), the composer and 54. That ties this file to an internal runtime API. Other call sites across the app do the same, along with NavBackStackEntryProviderKt.LocalOwnersProvider and EffectsKt.DisposableEffect. ComposeBridge already exists as the app's wrapper for layout helpers such as materializeModifier and columnMeasurePolicy. The fix is to route this call through ComposeBridge.rememberComposableLambda with exactly the same arguments, and to drop the internal import. Keeping the same key and changed flags matters, because the group identity and recomposition skipping must not change.

ComposeBridge needs a rememberComposableLambda that passes straight through. It probably wraps ComposableLambdaKt, and it should also expose LocalOwnersProvider and DisposableEffect for the other callers. The materializeModifier call sites elsewhere change signature as well, so I need to check how that bridge method is declared. A test should show that the dialog still renders its title and content and that recomposition behaves as before.